Every dialog that finds its views by resource name has to cast the result by hand, as in `(TextView) findViewByName("pay_now_tv")`, and the payment dialog `PA` is full of these. The casts are noise, they repeat the field's declared type, and they make view-binding code harder to read and review. I want `findViewByName` to hand back whatever view type the receiving field expects, so callers in `PA` and the other dialogs can assign directly, with the same runtime behaviour as today.

In `PA`, the view setup assigns dozens of fields from `findViewByName`, and each field typed as `TextView`, `ImageView` or `WebView` needs an explicit cast. The fields typed as plain layouts, such as `alipayLayout` and `normalPayParent`, already take the result uncast, so the helper probably returns `View` today. The casts only exist because of that return type. The same pattern runs through `FloatingPanelDialog`, `ForgetPwdDialog`, `CouponDialog`, `IndulgeDialog`, `LocalLoginDialog`, `QuickRegisterDialog`, `AccountLoginNavigator` and more.

I'd rather fix this once in `BaseDialog` than add typed wrappers such as a `findTextViewByName`. The plan is to make `findViewByName` generic over `T extends View`, with the single unchecked cast done inside the helper, the same approach `findViewById` uses in newer Android APIs. Java then infers `T` from each assignment target, and every call site drops its cast. The uncast assignments to `View` fields keep compiling because `T` infers as `View`. The exact current body of the helper in `BaseDialog` still needs a look before I change it. Every subclass that calls it has to be updated together, or the remaining casts just become redundant.

Behaviour should not change. A layout whose view doesn't match the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing name still yields null, which `professionalRechargeText.getPaint()` would hit just as before. The one trap is a call used directly in an expression, such as the receiver of a chained call, where inference has no target and falls back to `View`. Those spots need a check. Verification is mostly that everything compiles without new warnings at the call sites, and that opening `PA` still shows the pay layouts and the underlined recharge text.